The job that refreshes video viewer counts returns SUCCESS as soon as it starts its background work, before the counts are actually fetched. The job framework therefore treats the job as finished while work is still going on. The job should only report SUCCESS once the update has really ended, and any error in that work should be logged instead of lost.

Today run() builds an Observable chain over the merged videos, subscribes it on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and calls a bare subscribe(). That call returns at once, so run() returns SUCCESS while the chain is still fetching counts. The only RESCHEDULE path is the catch around initYoutubeApi. The framework believes the job is done, but the work really ends later when doFinally clears isJobAlreadyRunning. A bare subscribe() with no error consumer also means an error, once doOnError has run updateUIList, probably ends up in RxJava's global error handler rather than in a log.

I'll make run() wait for the chain by switching to blockingSubscribe. I'll also drop observeOn(mainThread): blocking a job thread while waiting on events posted to the main thread adds nothing, and if the job ever ran on the main thread it would deadlock. doFinally still clears the running flag before run() returns. I'll pass an empty onNext and an onError that logs to "dvs_error" with the throwable. That way errors are recorded, and run() still returns SUCCESS rather than rescheduling, as the comment describes, which I'll update. I need to check that the code in doFinally does not need the main thread now that it runs on io. A test should pin that run() returns only after doFinally has reset isJobAlreadyRunning, and that an error in the chain is logged without being rethrown.